On the basic info edit screen, the check for whether the user changed anything sometimes reports "no change" even after real edits. This happens when the avatar URL has no value, or when a job seeker's saved name is null. The comparison fails partway and the result falls back to false, so the edits can be missed. Missing values should be compared properly, and real edits should be detected whatever the profile holds.

Right now `checkIsChangeInfo` reads the name, email and identity-specific fields from the views. It then compares them with `userInfo` inside a try block that catches any exception and leaves `isChanged` false. In both branches the avatar is checked with `imgurl.equals(userInfo.getImgurl())`, which throws if `imgurl` is null. The job-seeker branch also calls `userInfo.getName().trim()` without a null check. The recruiter branch already guards the name with `userInfo.getName() != null`. A profile with no avatar URL, or a job seeker with no stored name, therefore throws. The catch turns that into "unchanged", so a real edit elsewhere is hidden. That catch is not the cause, and loosening or removing it is not the fix. The comparisons themselves have to handle null.

For the avatar I'll use `TextUtils.equals`, which treats two nulls as equal. Note that it treats null and an empty string as different. For the job-seeker name I'll map a null server name to "" before comparing. A blank name field then matches a missing name, and a typed name counts as a change. The recruiter name guard stays as it is. The header comment should stop citing null dereference as the typical failure. Tests should cover these cases. With a null avatar and null name, and no edits, the job-seeker branch should report no change. Editing a text field or choosing a photo should report a change. Both branches should return true, not swallow an exception, when only `imgurl` is null.